The members injector for PortOpeningDeviceSelectorFragment declares its child fragment injector provider as a DispatchingAndroidInjector over an unclear type, ky, imported from a package called unnamed. That type probably does not match what the support-library Dagger fragment base expects, so the injector cannot be wired in as the port-opening and related activities are brought back into the application component. The provider should be typed on the support Fragment class, so that this screen's injection compiles and resolves.

Today PortOpeningDeviceSelectorFragment_MembersInjector holds childFragmentInjectorProvider as a Provider of DispatchingAndroidInjector<ky>, and the same type appears in the constructor and in the static create factory. The file already imports DaggerFragment_MembersInjector from dagger.android.support, and that support variant probably works with a DispatchingAndroidInjector over android.support.v4.app.Fragment. Whatever ky is, it is unclear. If it is not the support Fragment, the child injector produced by the component will not fit this injector's signature, and nothing can be handed to the shared DaggerFragment injection step without casts.

The fix is to import android.support.v4.app.Fragment and use DispatchingAndroidInjector<Fragment> in all three places: the field, the constructor parameter and the create parameter. They have to agree or the class will not compile. I considered leaving ky and casting where the provider is consumed. That would hide the mismatch in generic code and fail late, so fixing the declared type is the better route. The other providers (InfoBarHelperFactory, the grpc operation factory, UsageManager, UsageRetrievalHelper) keep their types.

This goes with re-enabling subcomponent builder providers in DaggerJetstreamApplicationComponent, such as the ones for AddPortForwarding, AddPortOpening, AddStaticIp, DeviceModeSetting and DnsSettings. Whoever calls create for this injector needs a look so that it passes a Fragment-typed provider, and other fragment members injectors may still use ky the same way. A test should build the component, inject a PortOpeningDeviceSelectorFragment, and check that its child fragment injector and its other fields are filled.